Implementations of ShareDelegate.OnShareListener use mismatched callback names. JSSimpleProxy uses onShareComplete, onShareFailed and onShareCancelled, while ShareQQMiniActivity uses onShareSuccess, onShareCancel and onShareError. The listener should have one consistent set of callbacks, onSuccess, onFailure and onCancel, so every implementer compiles against the same contract.

In JSSimpleProxy, the QQ share flow builds a Protocol with event "shareQQ", sets the caller's param, and reports back to the JS side from three listener overrides. The overrides are onShareComplete(platformId), onShareFailed(errCode) and onShareCancelled(platformId). ShareQQMiniActivity implements the same interface under different names. Both cannot be overriding one set of abstract methods, so the interface itself is probably being reduced to onSuccess, onFailure and onCancel. Once that happens, these old @Override methods stop compiling.

I only rename the three methods here. The bodies stay as they are, so the payloads sent to JS stay the same too. Keeping the Protocol building inside each callback is simpler than adding an adapter that maps old names to new ones. I still need to check ShareDelegate and any other implementers of OnShareListener. A test should confirm that each outcome still sends the "shareQQ" event with the original param.